Several fields and locals have names that say the wrong thing. In the recommended-topic tile view, the corner radius passed to `asCircle` is stored as `angle`. In the share popup, an avatar corner radius is called `headSize`, a one-row measuring bitmap is called `size`, and a max-heap helper is named as if it returned available memory. Rename them so readers aren't misled. Behaviour stays the same.

In RecommendTopicListDataView, the constructor computes 2dp converted to pixels and stores it in `angle`. bindView then passes it to `iconTopic.asCircle` for each tile that has a picture. The value is a corner radius, not an angle, so the name sends a reader looking for rotation code. I'm renaming it to `cornerRadius` in all three places. It is a private field, so nothing outside the class can depend on it.

The same problem appears in JsSharePopWindow, so I'm fixing it there in the same pass. `headSize` holds a 2dp radius for `avatarV.asCircle`, and becomes `avatarCornerRadius`. `size` is a one-pixel-high bitmap used only for `getRowBytes`, and becomes `oneRow`. `getAvailMemory` returns `Runtime.maxMemory()`, and its own comment says it is the VM's maximum. Calling it "available" suggests free heap, which it isn't, so it becomes `getMaxMemory`, and its caller changes with it. The check itself and its result stay exactly as they are.

This is a pure rename with no behaviour change. A test only needs to confirm that the project builds and that tile corners and the share card render as before.